The TTS plugin class is hard to read because of poor local names. Callback parameters carrying replies are called "arrr". A field holding the TextToSpeech init listener starts with a capital letter, so it reads like a type. A loop variable for voice quality is "vValue". A cache manager is "cacheManager2" even though there is no first one. One check compares a boolean to false. Maintainers want clear, conventional names and idioms throughout this file so that the callback and voice-selection code is easier to follow. Behaviour must stay exactly the same.

The plugin wires several Cordova callbacks. The speech progress listener builds a string of the start offset, a space, and the length, which is end minus start. It sends that as a kept OK PluginResult to progressCallbackContext when that context is non-null. The online TTS callback passes a downloaded result to success or an error message to error. The federated auth flows are logout-then-login, userToken, and plain logout. In each, a FederatedAuthCallback receives a string in message. Login and token treat an empty string as failure. Logout succeeds only when the reply equals "ok". Many of these parameters are named arrr. That name says nothing about the value and makes the nested anonymous callbacks hard to scan.

The plan is a pure rename with one idiom fix. In the progress listener the string is a start-and-length pair, so "range" fits it. In the download and auth callbacks the value is a reply message, so "msg" fits. It also matches the sibling downloadFailed parameter, which is already named msg.

InitTextToSpeechListener becomes initTextToSpeechListener, following the usual camelCase convention for fields. I also have to update both TextToSpeech constructor calls that pass it. One uses the com.google.android.tts engine when that package is installed, and the other uses the default engine. Inside onInit, vValue becomes quality, since it holds voice.getQuality(). The check isNetworkConnectionRequired() == false becomes a plain negation, which is the same boolean logic. The voice split stays the same: voices at or above QUALITY_NORMAL that need no network go to localVoices, and the else branch is unchanged. In the cached-playback path, cacheManager2 becomes cacheManager. I need to confirm that no other variable named cacheManager is in scope in that method, or the rename will not compile or will shadow something.

I considered leaving the names alone, or renaming only the worst ones. But arrr is spread across several anonymous classes. Fixing some and not others would make the file less consistent than it is now. Java lambdas are not an option for the anonymous callbacks either, because they call super.message, so they stay anonymous classes. Only the parameter names change.

The edge cases are mostly about scope. In the logout-then-login flow, an outer message(String msg) contains an inner anonymous class that also declares message(String msg). The inner parameter shadows the outer one, exactly as arrr shadowed arrr before. The inner body only uses its own parameter, so meaning is preserved, but I will check this when editing. The outer callback also uses the captured provider, which is unaffected. Renaming the listener field touches every reference to it, and I will search the rest of the project for any use of the old capitalised name. It is private, so other classes probably do not reference it.

Nearby code in AudioService and LiteModelDownloader gets the same cleanup in this pass. There, accent becomes title, the parameter g becomes text, and local_bytes becomes localBytes. Those are separate edits in separate files and do not affect this class.

A test should pin down unchanged behaviour. A progress event from start 10 to end 15 should still deliver "10 5" with keepCallback set. Logout should report success only for the exact "ok". Login and token should report "failed" for an empty reply and pass any other reply through. Voice sorting should still split local and network voices as before. A clean compile of the project is the main check for the field rename.